The selection adjusters used while dragging selection handles have names that do not say what they do. "EXTEND_MODIFIER" and "INITIAL" read like states or flags rather than adjustment strategies. That makes the drag and extend code hard to follow and easy to misuse. They should be named for their behaviour, and selection behaviour should stay exactly the same.

In the handle-drag path, the code adds the incoming delta to the offset in stateB and computes newPosition from stateA plus stateB. It then asks selectionManager.updateSelection to apply it with OffsetMode.EXTEND_MODIFIER. When that call returns true, stateA takes newPosition and stateB goes back to 0. The branch that uses holder.dragPosition() passes the same adjuster into VpnServiceHolder.applySelection and then calls refreshToolbar(false). In ResultConsumer, onDragStart gets OffsetMode.INITIAL. The names hide the intent. The extending adjuster probably snaps the moving end to a break boundary, and the drag-start one leaves the offset untouched. So I'm renaming them EXTEND_BY_BREAK and UNADJUSTED.

This is a pure rename. I'm not adding new constants next to the old ones, because keeping both would leave two names for one strategy. The declarations in OffsetMode and every reference need to change, including files I haven't opened yet, so I'll search the whole project for the old names. Any string or reflective use of the constant names still needs a look. Selection behaviour must not change, so the existing drag and extend tests should pass untouched. A check that the drag-start adjuster returns the offset unchanged, and that extending snaps the same way as before, would pin that down.